In CurveFittingIntegration, the loop over the job bean's output ports casts each DataPort to CurveFittingPort by first casting through Object. That detour hides what is meant and turns off the compiler's check on whether the cast can work at all. The cast should be a plain, direct one so the intent is clear and the type system stays involved.

Right now each key from getJobBean().getOutputPorts() is a DataPort, and the code turns it into a CurveFittingPort with (CurveFittingPort)(Object)port. Going through Object is the usual way to force a cast the compiler would otherwise reject as between unrelated types. If CurveFittingPort is a subtype of DataPort, the detour does nothing except hide the relationship. I should confirm that subtype relationship before relying on it, since the direct cast's compiling at all is not proof of it. A direct (CurveFittingPort)port makes the compiler check that the cast is plausible, and it reads as an ordinary downcast.

At runtime nothing changes. Both forms do the same checkcast and throw ClassCastException for a port that is not a CurveFittingPort. The calls to getOutputMethodKey, getOutputValueKey and createOutputMethod stay the same. The only check needed is that the file still compiles. Existing tests that run the output-port loop with CurveFittingPort keys should keep passing.